The NPC definition class names its animation fields wrongly. The value read for opcode 13 is stored as `combatLevel`, but it is the NPC's idle (stand) animation, not a combat level. The field called `standAnimation` actually holds the walk animation, and `walkAnimation` holds the turn-around (180°) animation. Anyone reading or extending NPC rendering code is misled, and fixes such as the hard-coded overrides for custom NPCs are hard to check. The fields should be named for what they hold, with decoding, copying, overrides and consumers keeping exactly the same values and behaviour.

Right now every decode path in NpcDefinition stores opcode 13 into `combatLevel` and opcode 14 into `standAnimation`. Opcode 17 reads four unsigned shorts into `standAnimation`, `walkAnimation`, `turnAnimation` and `rotateAnimation`, then maps 65535 to -1. The consumer in LocDef makes the real meaning clear. `prevRef` takes `combatLevel`, `hoverId` takes `standAnimation`, `focusId` takes `walkAnimation`, and `lastRef` reuses `standAnimation`. So `combatLevel` is the idle sequence, `standAnimation` is the walk sequence, and `walkAnimation` is the turn-around sequence. The hard-coded overrides agree: pairs like 808/819 and 10867/10901 are stand/walk pairs, not level/animation pairs.

The cause is simply that the three names are shifted by one slot. I treat this as a pure rename with no behaviour change. `combatLevel` becomes `standAnimation`, the old `standAnimation` becomes `walkAnimation`, and the old `walkAnimation` becomes a new `turnAroundAnimation`. I could add comments explaining what each field really means instead. But the override blocks, such as case 1557 which copies `combatLevel` into `standAnimation`, read as nonsense under the current names and would stay misleading. A rename fixes every reader at once.

The main risk is the rotation itself. Renaming in the wrong order would merge two fields. I need to go outward from the unused name: first `walkAnimation` to `turnAroundAnimation`, then `standAnimation` to `walkAnimation`, then `combatLevel` to `standAnimation`. After that, each assignment site should carry the same value into the same storage slot as before. That covers every decoder, every override case, `copyFrom`, `toString`, the dump writer and the constructor defaults.

The constructor already sets all three fields to -1, so the defaults stay -1 under the new names. `copyFrom` copies `combatLevel` and `standAnimation` but not `walkAnimation`. After the rename it copies `standAnimation` and `walkAnimation` and still skips the turn-around field. I keep that as is, because changing what is copied would be a behaviour change, not a rename. The 65535-to-(-1) normalization in opcode 17 must follow the renamed fields one-to-one. The `toString` and dump output use encoded label strings that I leave alone. Only the field references change, so the printed values stay in the same positions.

Outside this file, LocDef needs its assignments updated so `prevRef`, `hoverId`, `focusId` and `lastRef` get the same underlying values. Its comment about `lastRef` should now say it reuses the walk animation. Other callers of these public fields probably exist elsewhere, for example NPC movement or idle-animation selection and anything reading `combatLevel` for display. I still need to search for every reference and rotate each one the same way. A leftover read of `combatLevel` would no longer compile, which helps. A leftover read of `standAnimation` or `walkAnimation` would compile but now mean something else, so those are the ones to check carefully.

A test should decode a definition buffer with opcodes 13, 14 and 17 and assert that the stand, walk, turn-around, turn and rotate fields hold the expected values. It should check that 65535 in opcode 17 becomes -1 for each of the four values. It should confirm that `copyFrom` carries stand and walk across but leaves turn-around at its default. It should also check that LocDef's NPC branch fills `prevRef`, `hoverId`, `focusId` and `lastRef` with the same numbers as before the rename.